Code in the same package that works with reports has no single way to read, store and clear the set of tables a report joins, and a list is wanted for reads. Provide that so callers can manage a report's joined tables without depending on the DAO's lower-level record helpers.

ReportJoiningDao already has static helpers for a report's join records: loadTablesForReport, insertJoinRecords and deleteJoinRecords, each taking a Connection and a report UUID. Other code in the package is being written against a simpler set of names: load, save and delete joined tables. The load should return a List<ReportTable>, while loadTablesForReport probably returns a set, given the HashSet import. I don't want to rename or reshape the existing helpers, since other callers may use them. So I add thin package-private static wrappers. loadJoinedTables copies the result into a new ArrayList, saveJoinedTables forwards to insertJoinRecords, and deleteJoinedTables forwards to deleteJoinRecords. This needs the ArrayList import.

Because these are pure delegations, SQL error handling stays whatever the helpers already do. Ordering of the returned list is whatever iteration order the underlying collection gives, so callers shouldn't rely on it. A save does not clear earlier records first; callers wanting a replace must delete, then save. A test should save a set, load it back and compare contents, then delete and check the load is empty.